The user search results page adds later pages through a project-local `CollectionUtils.drop` helper. Many other classes use the same kind of helper, under names that vary from class to class. Paging should rely on the standard Kotlin collection functions, so the behaviour is consistent and there is one less in-house helper to maintain.

In `UserResultsConsumer`, when the page number in the pair is not the first page, the code appends results by dropping `(page - 1) * 20` entries from the returned list. It does this through `CollectionUtils.drop` and passes what is left to `BaseAdapter.addAllAtEnd`. The same in-house helpers appear in the post, goods, callback and media classes, sometimes under other names such as `dropFirst` and `copyOf`. I want all of them to call `kotlin.collections.CollectionsKt` directly. The Kotlin stdlib is already on the classpath, since `kotlin.Pair` is imported here.

Here the change is only a call-site swap plus an import. `CollectionsKt.drop(Iterable, int)` takes the same arguments in the same order. The first-page branch, `replaceItems`, and `notifyLoadMoreChanged` stay as they are. One behaviour to keep in mind is that stdlib `drop` throws on a negative count. That would only happen if the page number were ever 0 or less, and I probably need to check how callers produce it. A test should cover page 2 with 40 results appending exactly the last 20, and a result shorter than the drop count appending nothing.